Several chart-catalogue behaviours are unreliable. Reading curlib.mlb in tests can catch it half-written, which makes the downloaded-again test flaky. A chart reloaded while its folder is being browsed again can be lost. After a folder fails to list, later reloads go nowhere. Sorting charts by closeness to a scale can misbehave when two charts are equally far from it. Refreshing the pack list after a failed download can read the failed row instead of the fresh catalogue. Each of these should work correctly and be covered by a test.

Today the test helper `catalogue(File)` reads curlib.mlb with `Files.readAllLines` and takes no lock. `ChartCatalog.writeCatalog` is a synchronized instance method, so it writes while holding the catalog's own monitor. A test that polls the file during a download can therefore see a partly written file, and `waitFor(() -> !catalogue(curlib).equals(before))` can succeed on a truncated list. I want the helper to take a `ChartManager` and read while synchronized on `manager.catalogFor(curlib.getParentFile())`. That only helps if `catalogFor` returns the same catalog instance the writer uses, which it probably does, but I need to check. The test obtains the app's manager through a `ChartInstallTest.chartManager(app)` accessor, which I split out of `chartCount`.

The larger problem is in `ChartCatalog.browseFolder`. A reload that arrives while a browse is running is parked in `pendingByName`/`pendingCharts`. The browse loop then adds its own copy of the same file, so the reloaded chart can be replaced by a stale one. I plan to skip a file in the loop if it is already in `pendingByName`. When the folder cannot be listed at all, the method returns null and leaves the pending fields set. Every later reload then goes into a list that nothing drains. Clearing both fields under the catalog lock before returning fixes that. `ChartLoadTask2` also has to cope with `owner.charts` being null, because a folder reload clears the list. I prefer creating an empty list there over adding null checks in each caller. While I am in the catalog code, `readCatalog`/`writeCatalog` get try-with-resources so that a failure no longer leaks the reader or writer. The `errorLog` append also moves under the catalog lock.

`ScaleComparator` returns `d1 > d2 ? 1 : -1`, so it never returns 0. For 500 and 2000 against a wanted scale of 1000, both distances are 2, and compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and the JDK sort can reject it. `Float.compare(d1, d2)` gives 0 for equal distances and keeps the ordering otherwise. I considered adding a tie-breaker on name, but equality is all the contract needs.

The new tests should pin each of these down. For scales, half and twice the target compare equal in both directions, and 900 sorts before 500 because 1000/900 is below 2. For reloads, the test loads a folder and waits for one chart. It then starts a browse and runs `ChartLoadTask2.doInBackground` directly during it. After the browse finishes, there must still be exactly one chart. The second half uses a folder that does not exist: `browseFolder` returns null. The test then writes a chart there, loads the catalogue, and reloads the chart. The result must be non-null, and curlib.mlb must hold one line.

For the pack list, the download test already leaves a failed "404" row at the top. The extension rewrites pack.properties, refreshes, and waits for the registry's first pack title to change. The completion handling probably looks up the first row rather than the row for the finished download, and that still needs a look. The test method now declares `throws Exception` because of `Files.writeString`.

The other fixes follow the same approach. In `ChartInstaller`, the parent folder must match as a whole segment wrapped in slashes, so that "lib/north.snmap" lands directly in "lib". `extractLegalNotice` closes its `ZipFile`. `ChartsListFragment` ignores a browse result that is not `RESULT_OK`, so a cancelled browse with no data no longer breaks it. The installer fix gets its own test in `ChartInstallTest`, and the cancelled browse is added to an existing test there.